The color-parsing code in the customer forgot-password screen carries dead locals. One string is built from the logo text color alpha and never read, and two variables only alias a value already in hand. They add noise and possibly lint warnings. The code should be simplified so that it computes exactly the same colors.

In CustomerForgotPasswordFragment, the logo text color branch builds converthex from login_screen_app_logo_text_color_object's first color alpha but never reads it. The alpha that matters is truncatednewalpha, which is copied into newalpha and passed to Utils.ChangeAlphavalue. The secondary color branch also copies modifyalphavalue into newalpha before the same call. Neither copy does anything. The unused string interpolation also runs several non-null assertions, so it can throw a null pointer exception when that alpha chain is null even though nothing uses the result. Dropping it removes that possible crash path.

I'll drop the unused converthex in the first branch and pass truncatednewalpha and modifyalphavalue straight to ChangeAlphavalue. In the secondary branch, converthex is still needed to compute alphavalue, so it stays. Behaviour should be identical: newcolor and _hintcolor get the same strings. A quick check is that the logo text and hint colors render as before, plus a test that these paths no longer fail when the logo text color's alpha chain is null. The extra non-null assertions mean it is probably worth checking whether other code touches that chain.